The dialog list adapters now expose their item-click handler as an assignable property, and the old setter call no longer fits that API. The single-choice pickers in this adapter must keep working: a pick stores the answer, updates the label and closes the dialog.

This adapter builds its pickers on a list adapter. The multi-select dialog already reads the selection through `getSelected()`, but its log line still labels the value "mAdapter.selected". The single-choice dialog registers its pick handler with `mAdapter.setOnItemClick { ... }` in two places. One is inside the text watcher, where each search builds a fresh adapter over the filtered list. The other is on the original adapter, for picks made while no filter is applied. With the adapter's handler now a property, both registrations become `mAdapter.onItemClick = { ... }`. I am choosing that over keeping a wrapper setter so that every caller uses the same form. The lambda bodies stay as they are: the dependency handling, the dismiss, and `dialogShownOnce = false`. I am also correcting the log label so it names what is actually read.

The same migration is needed in the answer-list, question-list and member-edit adapters. Other callers of these adapters probably need a look too. The filtered case is the edge case to watch. Each search creates a new adapter, so the handler has to be assigned to every new instance, or picks made after filtering would do nothing. A test should pin down both paths. A pick from the unfiltered list and a pick from a filtered list should each store the answer, update the option label and dismiss the dialog.